The reinvest screen (MeansBuyAgainActivity) still imports the API constants from the old config package and uses the old networking request/listener pair. The rest of the app is being moved onto a single networking client and a common constants package. This screen has to match that move so it keeps compiling and goes through the same networking layer as the other activities.

Right now MeansBuyAgainActivity makes two network calls. In the reinvest info load it builds ApiConstants.REINVEST_INFO_URL + myMeansId + ".json" and calls NetworkRequest.get. On submit it calls NetworkRequest.post with ApiConstants.REINVEST_SUBMIT_URL and the parameter map. Both take a ResponseListener<Object>, and ApiConstants comes from com.mz.mi.config. Other activities are being pointed at com.mz.mi.common.ApiConstants and at com.mz.mi.net.HttpClient with ResponseCallback. This screen would be left out of step if I skip it, and probably would not compile once the old classes go away.

HttpClient.get and post are called with the same argument shapes as the old calls elsewhere. So the fix here is to change the imports and the class names at the two call sites, and leave the callback bodies alone: onStart, loading dialog handling and success/error paths. A wrapper or adapter around the old names would keep two vocabularies alive for no gain. I still need to confirm that ResponseCallback<Object> declares the same methods and generic parameter that the anonymous classes override, and that REINVEST_INFO_URL and REINVEST_SUBMIT_URL exist in the common constants class. There is little to test beyond a build, and a check that the reinvest info load and the submit still show and dismiss the loading dialog as before.